The call-handling thread and the packet code are full of bare protocol numbers: 1, 2, 3, 4, 5 and 8 are passed as request kinds, call results and command bytes, and compared against return values. The same number means different things in different places. A 5 is a ride failure in one spot and a call-information reply in another. Readers have to reach for comments to decode each one, and the comments drift. I want every such protocol value to have one meaningful name, used everywhere, so the code says what it sends. Nothing on the wire may change.

Today ThreadCall speaks the server protocol in raw bytes. setCallResult stores 4 for a boarded passenger and 5 for a failed ride, and only the first value counts until it is cleared. requestCarState is always called with (byte) 1. The result of sendGps is compared with 5. waitRunCallRequestActivity parks m_byCallRequest at 3 while the driver decides, and ThreadManager.setCallRequest replaces it with 1 or 2. checkCallRequest sends 8, and both request paths send 5 as a follow-up when take-on changed in the meantime. The comments exist mainly to explain these digits, and the packet classes do the same thing with their setCommand bytes.

The trouble is that the numbers overlap across separate vocabularies. 5 is a call-result failure sent through sendCallResult, and 5 is also the command byte that marks a call-information reply, which is what sendGps hands back on success. 1 is both "accept" and "car-state check". Nobody can tell from a comparison like 5 == sendGps(...) which meaning is intended. That makes edits risky, because someone "fixing" one 5 could silently change another.

My plan is to use one shared home for named protocol values, split by role: body types for command bytes, and body kinds for each request family. Call sites in ThreadCall, ThreadManager and the packet encoders then refer to those names. I'm not using per-class private constants, because that would scatter duplicates of the same byte across files and recreate the drift. I'm also not using an enum, because these values go straight into byte fields and byte comparisons, and setCallRequest takes a byte. Plain byte constants keep every signature and comparison unchanged. Each name must carry exactly the value of the literal it replaces. The comments get rewritten in terms of meaning: ride success and failure, accept, cancel and auto-cancel, and the car-state check.

Some literals are not protocol codes, and I'll leave those alone. The comparison 1 == CallRequests.sendCallResult(...) tests a return status from the request, not a body kind, so it stays a plain 1. The int check inside ThreadManager.setCallRequest also stays; only its doc comment now says that anything other than accept becomes a cancel. In the sendGps check I use the call-info body type, because the return value there is the reply's command byte. It is not a call result, even though both are 5.

Everything else that sends these bytes needs the same treatment so the vocabulary is consistent. That covers the command bytes in DispatchPackets, WaitAreaPackets, ListPackets and LoginPackets, and isCallInfoReply in BasePacket, which reads offset 21. Those files need the import too. CallRequests and the remaining callers probably hold more literals that still need a look.

Since the intent is zero behaviour change, tests should pin the bytes. setCallResult(true) must store 4 and setCallResult(false) must store 5, and a second call while one is pending must be ignored. Each encoder must still write its old command byte. In waitRunCallRequestActivity, the wait must stay at 3 until a user answer arrives, and a take-on change must force 3 again. The no-activity path must accept with 1, and the follow-up after a take-on change must send 5. checkCallRequest must still send 8 first. A check that sendGps success is still recognised when the reply byte is 5 guards the most confusable spot.